When the server rejects the session token, the network layer should hand off to the account manager, which recovers by registering a new guest account. Today the 401 path calls a handler on the general cache config instead. The recovery should run in one consistent place.

AuthFailureHandler finds a rejected token in two ways. One is a plain response with code 401. The other is a ClientErrorException whose errCode matches authErrorCode. Both paths log and call CacheConfig.getInstance().handleAuthFailure(). The account manager now has its own handleAuthFailure. It returns early while state is HTTP_REGISTERING. Otherwise it registers a guest, and only when that succeeds does it clear account data through CacheConfig.getAccountHelper() and call logout(). So both call sites should go through CacheConfig.getAccountManager() rather than keep the recovery on the cache config. I will also switch Logger.d to Logger.log. I still need to check that Logger.log exists and that the old CacheConfig handler has been removed or no longer has other callers.

The two paths have to stay identical, so I will change both together. A test should send a 401 response and also an exception with the matching code, and expect a single guest registration each time. It should also check that a failure arriving while registration is already in flight does nothing.